The crash handler still depends on the old internal SDK class for its root check and on the old overloaded event-logging call. Both are being retired as the SDK moves to its new entry point. Crash reports must keep their "jailbroken" flag and still be stored as system "FALogNameCrash" events.

Today `buildReport` fills the "jailbroken" field of the system block from `AnalyticsSdk.isRooted()`. `reportCrash` then hands the report to `tracker.logEvent(AnalyticsLog.LogType.SYSTEM, "FALogNameCrash", crash)`, which is the JSON overload of `logEvent`. The SDK is being reorganised around `SdkInfo`, with process-wide facts like device id, SDK version and platform coming from `SdkSettings`. The root check belongs there too, so I read it from `SdkSettings.isRooted()` and drop the import of the old internal class. I don't keep a thin bridge in `AnalyticsSdk`, because that would leave two places answering the same question.

The event logger's overloads are being split into distinct names. String values go through `logEventWithValue`, as `PositiveClickListener` and `SdkInfo.logEvent(name, value)` now do. JSON payloads get their own method, so the crash path calls `logEventWithJson` with the same type, name and object. The report contents and what happens after logging stay as they are. Other callers that pass a JSONObject to `logEvent` probably need the same rename, which still needs a look. A test should pin down that a crash stores one SYSTEM log named "FALogNameCrash" whose payload carries the "jailbroken" value from `SdkSettings`.